The generated Moshi adapter for JourneyTopAdv calls methods on JsonReader, JsonWriter and Kotlin's Intrinsics under short, unclear names such as reader.X0, reader.c1, writer.O and Intrinsics.e. These are not part of those libraries' documented public API, so the adapter does not match the Moshi and Kotlin libraries the project builds against, and nobody can tell what it does by reading it. The adapter should use the libraries' real public methods, and its parsing and writing behaviour should stay exactly as it is now. The sibling adapters need the same fix.

The constructor already builds its delegates through moshi.adapter with EmptySet.INSTANCE, but it checks the moshi argument with Intrinsics.e. In fromJson the reader is null-checked with Intrinsics.e, then reader.e() is called and a loop runs on reader.L(). Inside the loop it switches on reader.X0(this.options), and the -1 branch calls reader.b1() and reader.c1(). After the loop comes reader.m(). The cached constructor and the created instance are each checked with Intrinsics.d, which takes a descriptive message string. toJson calls writer.e(), then writer.O before each of the six properties, then writer.K().

The file already mixes real library names (moshi.adapter, Util.DEFAULT_CONSTRUCTOR_MARKER, EmptySet.INSTANCE) with these unclear ones. The unclear ones are not JsonReader, JsonWriter or Intrinsics methods I can point to, so the file probably does not compile against the real libraries. Even if it did, it would be hard to maintain.

Where each call sits in the code tells me what it does. A call before the field loop opens an object, so it becomes beginObject. The loop condition is hasNext. The option lookup is selectName. The unknown-name branch becomes skipName followed by skipValue. The call after the loop is endObject. Parameter checks become checkNotNullParameter, and checks that carry an expression message become checkNotNullExpressionValue. On the writer side, the three calls map to beginObject, name and endObject. I could instead add a small shim class that keeps the short names and forwards them to the library. I am not doing that, because it keeps the unreadable names and adds a layer that hides the library. Calling the public API directly is simpler and matches the calls already in the file.

Behaviour must not move. I leave the mask bookkeeping alone: the bits for title, fileLink, jumpType and jumpLink, and the -59 comparison. I also leave the eight-parameter getDeclaredConstructor lookup, the argument array layout, the catch of Throwable and the NullPointerException message in toJson unchanged. The message strings passed to the Intrinsics checks stay word for word. I am only renaming calls, not changing their order.

The sibling adapters need the same treatment: JourneyTrackParam, RoadRaceInvitePlayer and MyAddressItem. In those files the imports also have to move to com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, along with related call sites. LocalDateTime comes from java.time, JsonReader.Options is built with of, and moshi.adapter and EmptySet.INSTANCE replace the short forms. I still need to check this file's imports and the place where its options are built, since both probably need the same correction.

A test should round-trip a JourneyTopAdv with all six fields and get equal values back. It should check that an unknown key is skipped without error, and that leaving out the optional fields yields the constructor defaults. It should also check that a missing adId probably fails through the missing-property path, that toJson writes the six names in order inside one object, and that passing null to toJson throws with the existing message.